The list adapters hard-code raw numeric resource IDs for drawables, layouts and strings, such as 2130837691 for the default avatar in CareAdapter. These are unreadable and break as soon as the resource table is regenerated. They should use named resource references so the code stays correct and readable.

In CareAdapter's getView, the avatar falls back to the literal 2130837691, both as the loader placeholder passed to ImageLoader.loadImageByRoute and when headImg is empty. That number only means "default head" as long as the generated IDs happen to line up. Any new or reordered resource can silently point it at a different drawable or an invalid one. Other adapters use the same 2130837691 fallback, and I'm mapping it to R.drawable.default_head everywhere so all avatar placeholders stay consistent.

I'm swapping the literals for named R fields rather than adding a local constant, because the R reference is the only thing the build keeps in sync. CareAdapter probably needs an import of com.garriren.vvdcomic.R like the sibling adapters, so I still need to check that. The empty-headImg branch and the placeholder should keep resolving to the same drawable. A quick test should confirm that a record with an empty headImg shows default_head.